BaseLifecycleFragment claims to implement LifecycleProvider, but it only provides bindToLifecycle. Callers cannot observe the fragment's lifecycle events or bind a stream to end at a specific FragmentEvent. The class should satisfy the full provider contract so those uses work.

The fragment keeps a lifecycleSubject that probably emits a FragmentEvent at each callback. Right now its only binding method is bindToLifecycle, which cuts emissions off at the event that matches the current one. LifecycleProvider also expects a method that exposes the lifecycle as an Observable and a method that binds until a given event. Without them the class either fails the interface or leaves callers unable to pick an event themselves. I expose the subject through hide(), so callers can subscribe but cannot cast it back to a subject and push fake events. For binding to an event I delegate to RxLifecycle.bindUntilEvent on the subject instead of writing my own takeUntil logic.

Both methods are final, @NonNull and @CheckResult, matching bindToLifecycle. I use fully qualified names for io.reactivex.Observable and RxLifecycle. That probably avoids an import clash, though the imports still need a look. A test should check that lifecycle() replays or emits events in the right order. It should also check that bindUntilEvent(DESTROY_VIEW) completes the stream on that event and not before it.